When the local camera is opened again on the same video view while it is already open, the request for the other camera (front vs. back) is silently ignored: the current camera is reused. Asking for a different camera on the same view should actually switch to it.

Today the reuse decision in the open path, and the matching "already ready" check later in the request-processing path, look only at whether TUICallingStatusManager reports the camera as open and whether sCameraVideoView is the requested view, with the later check also requiring that the request does not force an engine open. The camera argument is not compared at all, and the existing comment says so. So a caller asking for the back camera while the front one is live on the same view gets the reused front camera, and its callback probably reports success. The cause is that the reuse key is incomplete.

My fix adds the camera to the key in both places. Reuse or "already ready" happens only when getFrontCamera() equals the requested camera, and I update the comment to match. Both checks have to change together. If only the first changes, a fresh request would still short-circuit as already ready when it is processed. I need to confirm that getFrontCamera() is kept up to date on switches and opens and returns a value comparable to camera. A test should open the front camera on a view, then request the back camera on the same view, and assert that a new request reaches the engine. Repeating the same camera should still reuse it.